The code still calls helpers that no longer match the project's utility and base classes. It reads the login flag through PlatformPrefs.getBooleanFlag. It implements the scroll callback as onOtherScroll. Other files use similar outdated names for adapter binding, dialogs, toasts, listeners and Rx types. The fragment should build against the current APIs, while the login check and the top-of-list tracking keep behaving as they do now.

At present PolyvTalkFragment imports PlatformPrefs, and updateWriteButton reads the "platform_is_login" flag with PlatformPrefs.getBooleanFlag. The anonymous scroll listener overrides onOtherScroll, which sets atTop to false and logs "不是顶部". The shared preference helper is now SpUtils, with getBoolean. The listener's callback is probably named onScrolled now. So this file and every other caller must move together, or the build breaks. I'll keep the key string "platform_is_login" exactly as it is, so stored login state still reads the same. I'm only renaming calls, not adding a compatibility shim around the old helper, because the other callers are being moved to the same names.

The scroll override needs care. If the interface method is renamed and the @Override is kept, the compiler will catch any mismatch. What matters is that atTop is still cleared when the view scrolls away from the top. This should be checked against the listener interface. For a test, I'd pin down two things. First, updateWriteButton reflects a true or false "platform_is_login" value. Second, scrolling away from the top still sets atTop to false.